Several things in the main screen go wrong outside the happy path. On a phone without Bluetooth the app shows its "not supported" toast and then crashes. If a connection finishes or drops while the user is on the dashboard or another page, the session log is not opened or closed properly, so the ELM exchange goes unrecorded. Pressing OK in the interface or protocol dialog without tapping an item can silently change the setting. After leaving the app and coming back from the dashboard or trend page, their refresh loops keep running behind the main page. All of this should behave sanely.

Start-up first. When `mBluetoothAdapter` is null the code shows the toast but then calls `isEnabled()` on it straight away, so the app dies on a device without Bluetooth. I am guarding that call with a null check so the screen comes up with the BT-off icon and a "Connect" button. The wrapper class needs the same treatment in its `isEnabled`, `enable` and `disable`. `getBondedDevices` and the connect path still dereference the adapter, so any other place that could be reached without an adapter still needs a look.

Next is the session log in the handler. Case 3 (connected) creates `fileUtil` only when `CURRENT_PAGE==0`. Case 2 (disconnected) writes " --- Session over ---", closes the file, stops the `saveData` upload and runs the final `saveDataToWeb(true)` also only on page 0. A connect started on the main page can still complete after the user has opened the dashboard. In that case no file exists, and the ELM answers are never logged. A disconnect on another page leaves the file open, the periodic upload running, and any data never sent. I am moving the file creation in case 3, and the whole close-and-upload block in case 2, outside the page check. The button text and progress spinner stay inside it, because those views belong to the main page. I am deliberately leaving the 60 s `saveData` post inside the page-0 branch, since that part of the behaviour is specified as main-page only. Case 2 still creates a file just to write the closing line when none exists. That is odd, but it is not what I am fixing here.

On the connect button, `mainAnim()` currently runs at the end of the case whatever happens. That includes the path where no device is selected and only a toast appears. I am moving it next to where `cbt.mainInit(handler)` starts the connection and the spinner is shown, so the animation only plays when something is actually happening.

The dialogs share `tempInt`, which starts at 0 and keeps whatever was last tapped in either dialog. So OK without a tap applies a stale or zero position. Seeding `tempInt` with `asLogicProtocol` in `selectInter` and with `asHardwearProtocol` in `selectProt` means an untouched OK keeps the current choice. I am doing this rather than giving each dialog its own variable because the OK handlers already read `tempInt`. Relatedly, `setAddress` in the BT class should clear the cached `btDevice`. Otherwise a newly chosen device is ignored once one has been resolved.

Lifecycle: `btReceiver` is registered but never unregistered, so I am adding an `onDestroy` that unregisters it. `onResume` calls `setMainPage()`, but `dashRun` and `graphRun` re-post themselves every 500 ms and are only removed in `onBackPressed`. Coming back from the background would leave them animating views that are no longer shown. Removing both callbacks before `setMainPage()` fixes that, and the comments on those runnables should say so. Removing callbacks that were never posted is harmless.

Tests should pin down several things. One: with Bluetooth unsupported, the activity still starts, shows the toast, the BT-off icon and "Connect". Two: a connect whose socket is held until after switching to the dashboard still produces a .txt log containing the "atz" reply. Three: opening the interface dialog and pressing OK without a tap keeps "OBD" across a restart. Four: pause/stop/restart/resume from the dashboard and from the trend page lands on a main page showing "Disconnect".